The sixth dashboard layout is out of step with the rest of the dashboard code and will not build against the current DashBoardActivity and AppConstants. It still reads the active connection from an old static field on the activity, and it still opens recording-plugin settings with an old request tag. The other dashboard fragments have moved to the shared names. This fragment should show the account's friendly name, open live TV fullscreen with the right connection, and send users to the plugin settings screen the same way the other layouts do.

DashboardSixFragment takes its connection from the static DashBoardActivity.currentConnection. It does this in three places. onCreate stores it in connectionInfo. The account-name check uses it to set tv_account_name, falling back to the "unknown" string when it is null. The live-fullscreen intent passes it as "connectionInfoModel". The other dashboard fragments, such as PurpleDashboardFragment, already read DashBoardActivity.connectionInfoModel. So this fragment probably refers to a field the activity no longer exposes under that name. I'll move all three reads to connectionInfoModel.

I could point the two later uses at the local connectionInfo field instead. I'd rather keep the same static reads, so the null check and the fullscreen intent behave as they do now with only the source renamed. The null fallback for the account name stays as it is.

When the recording plugin is missing, the fragment sends the user to SettingsFragmentActivity with req_tag set to AppConstants.REQ_TAG_PLUGIN. DashboardMastermindFragment and DashboardEightFragment now use AppConstants.PLUGIN_SETTINGS for the same case, so I'll match them. The "reqfor" value "Recording Plugin" and the connectionInfo extra stay the same. SettingsFragmentActivity probably branches on req_tag, so it still needs a look to confirm it handles PLUGIN_SETTINGS. I should also check whether anything else in this file still uses the older constant or field names.

A test should check three things. First, the account name shows the friendly name when a connection exists and the "unknown" string when it doesn't. Second, the fullscreen live TV intent carries the active connection. Third, the missing-plugin path opens settings with PLUGIN_SETTINGS and lands on the plugin screen.